The test setup's subject picker is unreliable for installed question banks. When a bank's package stores the same subject with different capitalisation, such as "anatomy" and "Anatomy", the list should show that subject once, and the whole list should come back in a stable order by label. The subject list and the bank's filter catalog should also be loaded in the background rather than on the caller's thread. Users build tests from these options, so a repeated or shuffled subject is confusing and can split a filter in two.

Today `getSubjects(qbankId)` builds its options from `subjectRows(qbankId)` through `rowOptions`, keyed on `subjectName` and described by `subjectGroup`. When there are no rows it falls back to `super.getSubjects`. Nothing on that path clearly merges names that differ only in case, so a package with "anatomy" and "Anatomy" probably yields two entries. `testFilterCatalog` calls `questionSource?.loadTestFilterIndex(qbankId)?.catalog` directly and never switches to `dispatcher`, unlike `getQuestionsByQbank`, which wraps its work in `withContext(dispatcher)`.

I want both catalog queries in one place. They will run as `CatalogQueryCoroutine` through `ContextRunner.runInContext(dispatcher, ...)`: variant 1 for subjects and variant 2 for the filter catalog. That is better than patching `rowOptions` in place, because the package source now offers `loadOptions`, which returns `TaxonomyEntry` values with the name trimmed, a blank group turned into a null description, and an empty list for a null qbank id. The comparators gain two kinds. Kind 13 of `OrderSortKey` orders options by label lowercased with `Locale.ROOT`, and kind 8 of `SortKeyComparator` breaks ties by key, so the order is deterministic even when two labels match ignoring case. `ContextRunner` also gets a `withContext` form that resumes the caller's continuation, for state machines like this one.

The query object refers to repository members by its own names, so the repository has to expose them. I am making `questionDao` and `dispatcher` internal and adding `source` as an internal getter over `questionSource`. I am also adding a `cache` extension that returns `qbankAccess`. It has to be an extension outside the class, because inside the class the private `cache` map would shadow it. On the policy side, `PackageConfig.contains` answers `isLocallyPlayable` and returns false for a null key. The old empty-rows fallback to `super.getSubjects` still needs a look, to confirm the new path keeps it for banks without a package.

The test should install a bank whose questions carry "physiology", "anatomy" and "Anatomy". It should then check that `getSubjects` returns keys in label order with each subject once, exactly `["Anatomy", "physiology"]`. That fixes both the merge and the tie-break, since "Anatomy" is the key that sorts first.